The playlist detail screen's broadcast handling calls LocalBroadcastManager through unclear single-letter methods (a(...)) instead of the standard API. This is hard to read and may not match the support library the project builds against. The playlist update broadcasts should go through the normal named LocalBroadcastManager methods, behaving the same as before.

In PlaylistDetailFragment, three places touch LocalBroadcastManager through calls named a(...). sendUpdateBroadcast obtains the instance with a(context) and sends an intent with the action "action_update_playlist_detail_action". The setup code registers updateReceiver with an IntentFilter for that action. The teardown code unregisters it alongside subscriptions.clear() and removeRefreshable. The names don't say which overload does what: a(intent) sends, a(receiver) unregisters, and a(receiver, filter) registers. I'll map each one to getInstance, sendBroadcast, unregisterReceiver and registerReceiver. The action strings and the ordering around them stay the same.

The same cleanup belongs in PlaylistFragment and PlaylistDialog. Both send "action_update_playlist_action" with a playlist_id extra, and the RxBroadcast call that PlaylistFragment subscribes through becomes fromLocalBroadcast. Other callers of these unclear names probably exist elsewhere and still need a search. A test should check that a broadcast sent by sendUpdateBroadcast reaches a registered updateReceiver, and that nothing is delivered after teardown unregisters it.